The embedded test server deploys the webapp from src/main/webapp, but the application's own compiled classes never appear as the webapp's WEB-INF/classes. Tomcat's annotation scan therefore misses the WebSocket @ServerEndpoint classes. Tests need those endpoints registered and reachable, just as in the packaged WAR.

Today EmbeddedServer calls tomcat.addWebapp("/daltalix", …) on the src/main/webapp directory. It turns off jar scanning with a filter that always returns false, then starts the connector. The compiled classes sit in target/classes, which is not WEB-INF/classes of that docBase. The classes probably load through the test classpath via the parent loader, but Tomcat only scans the webapp's own resources for annotations. So @ServerEndpoint classes are never deployed.

One fix is to register each endpoint by hand through the ServerContainer. That duplicates what the annotations already say and has to be kept in step with them. A cleaner route is to give the context a StandardRoot with a pre-resource DirResourceSet that mounts target/classes at /WEB-INF/classes. Then the normal scan finds the endpoints. The same classes then exist in two places, the webapp loader and the parent classpath, which risks duplicate Class objects and ClassCastException between test code and the app. So I also set delegate to true on the StandardContext so loading goes parent first. A test should open a WebSocket to an endpoint and get a working session rather than a 404.